HandCard, the face-down proxy for cards in a hand, is written against short, unreadable names: s0.a_2 as its base class, plus calls like a0, X, i0 and s0. Nobody can read it without guessing what each call means. It should use the real scene2d names so that it is clear it is an image actor with a name, a 160 × 240 size, no touch input and the default card back. It should still behave exactly as it does today.

Today HandCard extends s0.a_2, and its constructor calls a0 with the card's display name, X(0, 0, 160, 240) and i0(q0.i_2.disabled). setFace then wraps assets.getDefaultBackRegion(), typed as com.badlogic.gdx.graphics.g2d.h_2, in t0.l_2 and passes it to s0. Those calls line up with scene2d's Image: setName, setBounds, setTouchable(Touchable.disabled) and setDrawable with a TextureRegionDrawable around a TextureRegion. So I swap the base class to Image, add those four imports, and rename each call one for one. I am not changing any behaviour along the way. The card always shows the default back, never uses card.getKey(), keeps the 160 × 240 size the hand layouts rely on, and stays untouchable.

The same cleanup is going through DraggableCard, SlotCard and MainMenuScreen, so HandCard should match their naming. I still need to check that getDefaultBackRegion in CardTextures now returns TextureRegion, or this class won't compile. A test should build a HandCard and check its name, its 0, 0, 160, 240 bounds, that it is not touchable, and that its drawable's region is the default back, not the card's face.